The sign-for-me end-to-end test never checks what happens when the user presses Back from the two-step scan screen. Back should return to the phone-number step and skip over the already-verified code screen, and the flow should still carry on from there. That needs covering so a regression gets caught.

Right now SignForMeJobTest goes through the phone number and the code screen. It enters a wrong code, waits for "The verification code is not valid", types the real code from server.lastCode(sentTo) and taps verify. Then it moves straight on to the retake loop on the details. Nothing tests the back stack between the code screen and the scan. If the navigation sent Back to the code input, or left the user stuck, this test would still pass. I'll add the check at the point where the two-step scan has just appeared, because that is when the code has been verified.

The steps: wait until sfmTwoStepVerifyButton exists, then press Back through onBackPressedDispatcher. The test should confirm it lands on the phone-number screen, which means sfm_phonenumber_verify_button is present. It should not land on the code input. After that, tap verify again, wait for the code input with awaitValue, enter the latest code and verify once more. This way the existing retake loop still starts from the scan. I use lastCode again on the assumption that the server sends a fresh code on the re-verify.